The pivot-area serializers still lean on two older helpers. They look up attribute and child names with the NameTable in com.aspose.slides.ms.util. They format and parse numeric values through com.aspose.slides.ms.System.Xml.XmlValueConverter. Sibling classes are moving to the shared name-index and value-converter utilities. PivotAreaReferences should use those same shared helpers, so that the old ones can be retired without breaking the reading or writing of the "reference" children or the "count" attribute.

PivotAreaReferences keeps a static table with "reference" at index 0 and "count" at index 1. readElement and readAttributes switch on the index that the table returns, and case 1 parses the count attribute. On write, count is emitted only when it differs from UNSET; the comment says a value of 4294967295 writes no attribute. Value conversion goes through the XmlValueConverter in com.aspose.slides.ms.System.Xml, using formatLong on write and parseValue on read. Sibling classes such as PivotAreaReference, DimensionsSerializer and BlipFill are moving to com.aspose.slides.internal.conversion.NameIndex and to com.aspose.slides.ms.convert.formula.XmlValueConverter. This class should follow them so that nothing here still depends on the old packages.

I'll keep the switch-on-index design and replace the table type with NameIndex, built from the same names in the same order. The comment on the table warns that the case numbers are positions in that table, so the order must stay exactly "reference", "count". The converter calls change package only. I keep formatLong and parseValue by name and leave the TypeConverter wrapping as it is. Other sites such as PivotCacheDefinition and DimensionsSerializer switch to parseUInt32. I probably still need to check that the formula converter's parseValue accepts the full unsigned 32-bit range, including 4294967295, and handles it the same way the old one did.

A round-trip test should pin this down. It should read a references element with a count and some reference children, write it back, and get the same XML with the children in list order. A second case should check that count="4294967295" is dropped on write, and that NameIndex.indexOf still sends unknown attribute names to no case.